Several presenters each carry their own copy of the same API-error handler. It checks the view is still attached, hides the loading indicator, and routes network errors to the shared error handling. Copies like this drift apart. Every presenter should report failed calls the same way, from one place.

Right now ForgotPasswordPresenter and ProfilePresenter each build an anonymous Consumer<Throwable>, and CheckoutPresenter has a private ErrorConsumer class. All three do the same thing. They return early if the view is detached, otherwise call hideLoading and pass an ANError to handleApiError. BasePresenter already owns handleApiError, isViewAttached and getMvpView, so the logic belongs there. I'll add a public inner class ApiErrorConsumer rather than a factory method. An inner (non-static) class can reach the outer presenter's state directly, and subclasses can write new ApiErrorConsumer() the same way CheckoutPresenter already used its own class.

Non-ANError throwables still only hide the loading and show nothing. That matches the current copies. Once the copies are gone, the ANError imports in those presenters become unused and should go. CartPreviewPresenter is different: it shows a prefixed message and has no attach check, so it gets a local helper instead. A test should confirm that a detached view gets no calls and that an ANError reaches handleApiError after hideLoading.